The client-init request passes a raw, untyped result callback, so the success handler gets a plain Object and has to cast it to ClientInitResp by hand. The response type should come through the callback itself, so the compiler checks it and the unchecked cast goes away.

Today ClientInitHelper builds the init request and calls send with an anonymous raw IReqWithEntityCaller. Its onSuccess receives a nullable Object, and the handler casts it to ClientInitResp before passing it to syncServerTime. If the response type were ever wrong, the mismatch would only show up at runtime as a ClassCastException, and the compiler can't help. IReqWithEntityCaller is apparently already generic, since elsewhere it is used with a type argument such as AddressVo[]. So the cleanest fix is to parameterize the anonymous caller with ClientInitResp and declare onSuccess with that type. A local helper or a wrapper would also remove the cast at this call site, but they would leave the raw type in place.

A null response still reaches syncServerTime as null, which already takes a nullable ClientInitResp, so that path stays the same. Other callers of the raw caller need the same treatment, for example the goods-detail, login and address requests. A compile-level check is the real guard here. A test could confirm that syncServerTime still receives the parsed response, and null when there is no body.